The library screen ignores the reader's chosen preference: someone who picked 男 does not reliably see the 男频 channel ahead of 女频, and the order can change when the screen comes back after a pause. The library's first channel should follow the chosen preference every time the screen shows, so readers land on the content they asked for.

Today UserManager.getSavedTab reads its own preference, KEY_LIBRARY_TAB, defaulting to 0. Nothing ties it to the hobby the reader chose, so the library's channel order is not driven by that choice. The chosen preference is already stored through the hobby settings, and getCategoryMode probably derives from it too. So I will have getSavedTab return getHobbyLastSendTagId instead of keeping a second value that can drift. The alternative, writing KEY_LIBRARY_TAB whenever the hobby changes, would keep two sources of truth and still miss readers whose old saved value is stale. I still need to check that the value stored when the hobby is set is the one getHobbyLastSendTagId returns, and that 1 means man and 2 means woman.

The test in StoreScreensTest calls UserManager.setHobbyId(1) and opens MainActivity on tab 3. It waits until both 男频 and 女频 are present, then asserts that 男频 sits higher on screen by comparing getLocationOnScreen y values. It then pauses and resumes the controller and checks the order again, which guards against a refresh resetting it. Settings persist across tests in the same process, so the test saves the original hobby id and restores it in a finally block.